When a shopper types an address quickly, the lookup results can end up showing predictions for text they have already typed past. A slow answer to an earlier query replaces the results of a faster, newer one. The suggestion list should only ever show predictions for the text currently being looked up.

Right now every call to fetchPredictions fires a predict request, and each onSuccess assigns its addresses to predictions and calls notifyDataSetChanged. Responses can arrive in any order, so the list reflects whichever response lands last, not whichever query is newest. Nothing in onSuccess connects a response to the query that caused it. The comment there even says the rows always show the latest response to arrive.

I'll remember the query of the most recent lookup in a volatile field, since fetchPredictions is probably called on the filter's thread. In onSuccess I'll compare the captured q with it and drop the result if they differ. I prefer this to cancelling in-flight requests because the callback interface offers no cancel hook that I know of. One edge case: retyping the same text makes an older answer for that text count as current. That is acceptable because the content matches. Failure keeps the previous predictions, as before. A test should send two lookups, answer the first one last, and check that the rows show the second query's predictions.